The view-binding classes for adapter view holders look up their views through a helper, `c_2.b`, whose name is unclear and hides what it does. These bindings should instead use ButterKnife's standard required-view-by-type lookup, so the code reads clearly and matches the library it already uses.

Right now `AdapterHomeRecommendCommunityGroup$ViewHolder_ViewBinding` fills `target.groupView` through `c_2.b(source, R.id.group_view, "field 'groupView'", HomeRecommendCommunityGroupView.class)`. The class already implements `butterknife.Unbinder`, and the arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. I plan to import `butterknife.internal.Utils` in place of `e.c.c_2` and call that method, keeping the same id, description string and class. The comment that the id and class must match the `@BindView` on `ViewHolder.groupView` still holds. I am not wrapping or keeping `c_2`, because a second lookup path would only confuse readers.

The same swap applies to every sibling binding that imports `c_2`. That includes the user-group holder on `R.id.card_container`, the publish-image and region holders, and `ChatAddAddrAdapter$ChatAddAddrHold_ViewBinding`, whose constructor still ends in `throw null`. I am leaving that behaviour alone. Whether `c_2.b` behaves exactly like `Utils.findRequiredViewAsType`, and whether anything else still calls `c_2`, both need a check. A test should confirm each holder binds its view by the right id and type, and that a missing or mistyped view still fails with the field description.